When a distance-matrix reply comes back OK, the route callback publishes it to the view model's `routeResult` and `distanceResult` through a call named `b`. The name says nothing, so the code is hard to read and check. These results should be published through the standard LiveData setter, like the rest of the app.

Today `RouteCallback` only acts when the response is successful, the body's status is "OK", and the first element of the first row is not "ZERO_RESULTS". In ROUTE mode it pushes the body into `viewModel.routeResult` and then calls `findNearestPickup` with the fragment's live markers map. In DISTANCE mode it pushes the body into `distanceResult`. Both pushes use a method called `b`, and it is unclear what that is. In `RouteViewModel`, `distanceText` is set the same way. I'm switching all of these to `setValue`.

I pick `setValue` over `postValue` because it delivers synchronously. So `routeResult` is already updated when `findNearestPickup` runs. This is probably a Retrofit callback on the main thread, which `setValue` requires, but that still needs a look. Sibling callbacks already assign `.value` directly. Nothing else in the guard or branching changes. A test should check that an OK ROUTE reply sets `routeResult` before nearest-pickup lookup, that DISTANCE sets only `distanceResult`, and that ZERO_RESULTS sets neither.